When import/export files are cleaned out of the file server, nothing in the business app's operation log says which files went away. Callers outside this utility also want to delete files on the server, and to have each successful deletion recorded under the form's app with an operation name and a description naming the log number. Existing cleanup should keep working unchanged.

Today the cleanup path collects LogPath entries, calls a package-private deleteFiles, and marks the logs as deleted. The return value is the primary keys of logs whose file failed to delete: a RuntimeException is logged and that pk goes into failPks. No operation log is written, and callers outside the package can't reach the helper. I'll make it public and widen it rather than add a second loop elsewhere. The new flag writeOpLog goes with opName, an opDescFormat that gets the bill number through String.format, a formId and a bizAppId. Existing cleanup passes false and nulls, so its behaviour stays as it is. On failure I `continue` so no log is written for a file that wasn't deleted. The write itself goes through ImportOperationLog.getInstance().createAppLog.

The format string probably needs exactly one %s for the bill number. A mismatch would throw outside the try and abort the loop, so callers must get that right. Other callers still need a look to see whether any referenced the old name. Tests should check three things. With the flag on, a successful deletion writes one app log with the formatted description. A failed deletion only lands in the returned set. With the flag off, no log is written.